The SuppliersContent composable lambda still types its composer parameter as the opaque n0.n_2. The same holds for the casts in its invoke dispatch. Readers can't tell from the code that this value is the Compose runtime Composer. Neighbouring lambda classes are moving to the real Compose type, and this one should match. The composer argument should be declared and cast as the standard Compose Composer everywhere in this class. The goal is readability and consistency across the UI code, with no change in behaviour.

Right now SuppliersContent has two bodies, renderAnimated (taking a t.q_2 scope) and renderScreen (taking a y.v0_2 padding). Both declare their composer as n0.n_2. The invoke dispatch casts p2 to n0.n_2 before calling them: types 1 and 2 go to renderScreen, and the else branch goes to renderAnimated. The name n0.n_2 says nothing about what the value is. The other lambda classes being updated alongside this one, like PricingTextLambda, AnimatedVisibilityLambda, SettlementCategoryContent and PreferenceSheetLambda, are switching the same parameter to androidx.compose.runtime.Composer. This file should do the same.

The change is mechanical. I'll import Composer and retype the two function signatures. Then I'll update the two p2 casts in invoke. This is only safe if n0.n_2 and Composer are the same runtime type, or if every value passed here is a Composer. Otherwise a cast that succeeds today could throw ClassCastException. I'll confirm that against the call sites that build these lambdas. I'm deliberately not touching t.q_2, y.v0_2 or the other opaque references. Renaming them too would widen the change past the composer parameter. Any code inside the bodies that narrows the composer further, for example to a concrete implementation, should keep working as long as it starts from a Composer, but I'll check each such use.

Other code probably still calls renderAnimated or renderScreen with an n0.n_2 argument, so I need to search for those callers. A test should run types 1, 2 and some other type through invoke with a real Composer. It should check that none of them throws on the cast and that each still reaches the same body as before.